The tariff list screen no longer builds. Its navigation to tariff details and login, and its construction of tariff rows and bundle rows, pass named arguments that do not match the parameter names the builder, the row view data, the tariff category and origin types, and the view model callbacks actually declare. The screen needs to compile again against those signatures and keep its current behaviour: the same values reach tariff details, login, and the choose and expand actions. Related screens in the tariff flow have the same kind of mismatch.

The tariff list fragment maps `TariffListNavigation` events and list state into navigation calls and `TariffListItemViewData` rows. Most of these calls use named arguments, though the view model's `onViewTariffDetailsClicked` call passes its values positionally. `buildTariffDetailsBundle` gets `tariffName`, `tariff` and `tariffsOriginData`. `OtherTariff` gets `code`. `TariffsList` gets `hasReservedTariff`. `toLogin` gets `redirectUrlAfterLogin`. The bundle row gets `description` and `iconResId`. The tariff row gets `tariffName`, `tariffLabel`, `onChooseClicked` and `onExpanderClicked`. The view model calls get `state = item`. None of those labels match what the callees now declare, so Kotlin rejects them. The values themselves are still right. Only the labels are wrong.

The fix is to relabel each argument to the declared name and leave the values alone. The new labels are `tariffCode`, `category`, `tariffOrigin`, `tariffCode` inside `OtherTariff`, `isCurrentReservedTariff`, `action`, `text`, `thumbnailId`, `name`, `description`, `onChooseTariffClicked`, `onExpandItemClicked`, and `item = item`. I could switch to positional arguments, or rename the declarations back to match these call sites. Positional arguments would hide order mistakes among the many string parameters, and the two `isReserved`-style booleans make that risk worse. The other tariff files, such as the confirm screen and the list view model, are being moved onto the declared names too, so renaming declarations back would pull against that. Keeping named arguments keeps each value visibly paired with its meaning.

One thing needs care. The first parameter of `buildTariffDetailsBundle` is named `tariffCode`, but this site passes `navigation.tariffName` to it, while `navigation.tariffCode` goes into `OtherTariff`. I keep the values exactly where they are, since this work is about labels. The builder's implementation still needs a look to confirm which value it expects there. In `toBundleViewData`, `NotAvailable` still maps to null, so rows without a bundle are unchanged. `hasReservedTariff` on the row keeps its name and value.

Beyond this file, everything that shares these signatures has to compile together. That includes the confirm tariff fragment, the list view model's analytics events and state, and any other caller of `BundlesBuilder`, whose cancel and tips-overlay builders also take different parameters now. A test should check that a `ToTariffDetails` event produces a details bundle with the name, code, description, terms, and the reserved flag in the matching places. It should also check that a `ToLogin` event hands its url to `toLogin`. For the rows, the choose and expand callbacks should pass the original `TariffListStateItem` to the view model.